In MainActivity's setupFeatureGrid, the local names are hard to follow. The titles array is named in snake_case, unlike the camelCase Java convention used elsewhere. The icon array is just called "features", which hides that it holds drawable IDs, not features. Rename these two locals so the grid setup reads clearly. The grid must look and behave exactly as it does now.

In setupFeatureGrid, the string array is loaded from ArrayRes.featureTitles into a local called features_titles. The icon resource IDs, from ColorRes2.iconMirror through ColorRes2.iconSettings, go into an Integer array called features. Both become lists and are passed to FeatureAdapter together with MainActivity.this. The snake_case name breaks Java naming style. "features" is vague, and next to "features_titles" it reads as if it were the main data rather than the icons paired with each title. I will rename them to featureTitles, matching the resource name, and featureIcons, which says what the array holds.

This is purely a local rename. Both variables live inside the method, so the only other place to update is the FeatureAdapter constructor call, which takes them in the same order. I am leaving the icon order, the comment asking for new IDs to be appended, and the 4-column GridLayoutManager untouched. Titles and icons still pair by index, so their order must not change. No behaviour changes, so no new test is needed. At most, a quick check that the grid still shows each icon with its matching title.